The ideal-weight value on the weight tracker should look like the tracker's other values, such as the current weight: the number and its unit shown apart, in the same style. It should keep its own ideal-weight colour, so all summary cards read alike.

Today PerfectWeightValue formats the weight with formatWeight from app.format. It splits the text into number and unit with splitValueAndUnit from app.bridge and draws it with ColoredValue in R.color.valuePerfectWeight. The new WeightTrackerScreen formats its current weight with formatWeight from app.timeutil and splits it with splitFirstWord from app.coach2. It draws the result with MeasureValue. The ideal-weight card invokes PerfectWeightValue, so it should use the same helpers and the same composable. I keep the ContextWrapper cast, the value, the number format and the colour as they are. I only change which formatter, splitter and composable get called.

MeasureValue is called with label and sublabel by name in the tracker, and I pass the colour first by position. So I need to check that its signature takes a colour in that place. If ColoredValue has no other callers, it may be able to go, but that needs a look.

splitFirstWord splits at the first word. A stones-and-pounds string therefore gives the stones number as the value and the rest as the unit. formatStonesAndPounds can also return an empty string. A test should pin down the split for a kilogram weight, a stones-and-pounds weight and an empty result.